Editing a workout from its detail screen does not actually save anything. The detail screen does launch the workout edit screen, but that screen has no working form. Nothing a user changes, such as the name, distance or duration, ever reaches the backend. The detail screen only looks updated when a result is handed back to it directly. Users need to be able to correct a workout's name and duration and have the change persist on the server and appear on the detail screen. A duration of zero should be rejected on the field without sending anything.

WorkoutEditFragment today is little more than argument builders and an analytics key. It has no view, no fields and no save path. The detail screen opens it for result and rebuilds itself from whatever WorkoutInfo comes back. The current test exploits that gap: it pulls the WorkoutInfo out of the launch intent, renames it in memory, and feeds it back as the result. That proves the detail screen redraws, but nothing is written to the backend. That is the missing piece.

I'm giving the fragment a real form. I inflate a layout with name, distance and duration fields and prefill them from the WorkoutInfo argument. Distance is converted from meters to the user's unit, and duration is shown in minutes with one decimal. A save button validates the input, then writes through the injected WorkoutManager and WorkoutConverter on a background task. On success it finishes with the updated WorkoutInfo as its result, so the detail screen's existing result handling stays the path by which the screen refreshes. I could keep passing the edited info back without persisting it, but then a reload would lose the edit. Saving first makes the returned result trustworthy. For edge cases, a missing distance or time must leave its field blank rather than crash. A non-positive duration should set an error on the duration field, send nothing, and keep the activity open.

The test should drive the real UI end to end. It opens the detail screen from the feed and follows the edit launch into the real activity. It checks the prefilled "Morning run" and "25.0", then tries a duration of 0 and expects a field error with no finish. It then saves "Evening run" with 30 minutes, reads the workout back from the fake backend, and expects 1800 seconds of active time total. Finally it passes the edit activity's actual result code and intent back to the detail screen and expects the detail to show the new name.